The list screens keep their ads alive after the user leaves. When someone backs out of a list within the first two seconds, the deferred ad load still runs against an activity that is going away. The Facebook banner and interstitial are also never destroyed, so each visit can leak the activity. Each list screen should stop pending ad work when it leaves the foreground and release its ads when it closes.

Right now onResume posts a runnable on a fresh `new Handler()` that calls loadAds after 2 * 1000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the user pauses or finishes the activity within those two seconds, loadAds still fires. The banner is built as a local `AdView` in the banner setup and attached to the ads2 container, so it cannot be reached later to destroy it. fbinterstitialAd is a field, but nothing destroys it either. Both ad objects are built with `this` as their context, so they hold the activity.

I'm keeping a single final Handler field and posting to it. In onPause I'll call removeCallbacksAndMessages(null). Because onResume posts again every time, dropping the pending call just defers it to the next resume; it isn't lost. I'm turning adView into a field and adding onDestroy to destroy the interstitial and the banner, each behind a null check. The banner only exists when the network was available, and the interstitial may not exist yet if loadAds never ran. I'll call super.onDestroy last. List_Activity2 and 4 through 7 share the same pattern and need the same treatment; other list screens probably do too and are worth a look. A test should check that pausing before the delay ends means loadAds never runs, and that destroying works with or without ads created.